SetValueCoroutine, the suspend lambda that writes its captured value into a MutableState, depends on an unclear helper, xh.e_2.u0, to check the incoming result. It also implements the raw Function2. It should use the standard Kotlin runtime's result check and declare its generic type, so it reads and compiles like the related coroutine classes.

Right now invokeSuspend calls xh.e_2.u0(result) before reading L$0 and passing it to state.setValue, then returns Unit.INSTANCE. The name says nothing about its job, but the position, right before the body of a lambda with no suspension point, is where the incoming result gets checked for failure. SuspendingStep makes the same move to kotlin.ResultKt.throwOnFailure, so I am calling that too rather than keeping an odd project helper. The class also implements raw Function2, and I am giving it Function2<Object, Object, Object> so it type-checks cleanly. That matches SuspendingStep.

Behaviour should not change. A failure result should still throw before the state is touched, and a success result should write L$0 through setValue and return Unit.INSTANCE. I still need to check that no other code depends on xh.e_2.u0 behaving differently. A test should pin two things: a normal invocation stores the captured value and returns Unit.INSTANCE, and a failure result throws without updating state.